When the server's error reply to the password-reset token request is not valid JSON, the error handler crashes instead of reporting a failure. A malformed error body should still produce the generic reset error, so the user sees a proper failure message rather than an app crash.

Right now onError in UseCaseSetResetUserPassword builds a JsonErrorResponse straight from the error string and then switches on its getCode(). If the string is not parseable JSON, the constructor probably throws Gson's JsonParseException. Nothing catches it inside the callback, so the handler fails before any error type reaches the caller. The default ERROR_SET_RESET is already meant for "anything else", and an unparseable body fits that case.

I'm going to catch JsonParseException around the construction and leave the reference null. Then the switch uses a code of 0 when it is null. That falls through to the default and keeps ERROR_SET_RESET, and 400 and 423 still map to their specific types. This matches the guard being added to UseCaseGetHomeNetworkList. I'm catching only the Gson exception, not every exception, so that unrelated bugs stay visible. I still need to check whether JsonErrorResponse can throw anything else on other odd inputs, such as a null or empty string. A test should feed a non-JSON error string and assert that ERROR_SET_RESET is reported without a throw. It should also check that JSON with code 400 or 423 still maps to ERROR_SET_RESET_INVALID_UUID and the not-in-reset-mode type.